The audio screen can crash or leak its connection to the player service. If it shuts down while the bind is still pending, the binding is never released. Loading track info also fails when no playlist is set. Teardown should always release the service, and track info should still load without a playlist.

In the teardown path, after cancelling cacheSyncTask, the code calls unbindService(playerConnection) only when serviceBound is true. There is a separate serviceBinding flag, which probably marks a bindService call whose onServiceConnected has not arrived yet. If the activity is torn down in that window, the connection is never unbound. It then leaks, and the service may call back into a dead activity. I want to unbind when either flag is set, then clear both, as the block already does. A test should tear the activity down between bind and connect and check that unbindService runs exactly once.

In the track info code, this.playlist.folder is read unguarded, so a null playlist throws before the path is built. The existing comment already says a null or empty folder means the uri is used as it is. Treating a missing playlist as a null folder reuses that rule instead of adding a new early exit. A test should cover a null playlist and check that the path equals item.uri.